The person article list's load-more still calls a person-only paging method on the article controller, while the rest of the app now pages through one shared article request. Person-list paging should use that shared path so it keeps working and behaves like other lists.

Today `PersonArticleLoadMoreListener` asks `articleController.loadMorePersonArticles` for the next page only when the adapter is non-empty. The offset is `articleAdapter.getCount()`, the page size is 10, and the subscribed uid is passed along. It then always posts `PersonArticleLoadMoreRunnable` after 3000 ms to stop the spinner. The controller is being reshaped: `PersonArticleFragment` now hands over the shared `articleAdapter`, `refreshLayout` and `emptyView` instead of `personAdapter`, `personRefreshLayout` and `personEmptyBackground`. Initial load and refresh go through `requestUserArticles`. Other list paging, such as column articles and `ArticleLoadMoreListener`, goes through `requestArticlesByKeyword(offset, count, uid)`.

I could keep a person-only wrapper, but it would duplicate the shared request and drift from the shared fields the fragment now fills. So load-more should call `requestArticlesByKeyword` with the same three arguments. The int count probably widens to the offset type. I keep the empty-list guard and the 3000 ms timeout unchanged. A test should check two things: a non-empty list issues one request with the current count, 10 and the uid, and an empty list issues none but still stops loading after 3000 ms.